The onboarding error callback in the broker NSE onboarding flow is hard to read and maintain. It implements an interface and calls null-check helpers whose short names (q_2.a_2, v_2, j_2 with methods like e, b, d) say nothing about what they are, and its callback method is just called f. The listener should plainly be a Volley error listener taking a VolleyError, with the Kotlin runtime null checks called by their real names. Its behavior must not change: dismiss the progress dialog, restore touch, then hand the error to ApiUtils.handleError with an empty string.

Right now OnboardingErrorListener implements q_2.a_2 and overrides a method f that takes a v_2. The body switches on type, and the three cases visible here do the same thing. Each reads the activity, touches BrokerNseOnBoardingActivity.companionValue, calls j_2.e(activity, "this$0"), dismisses progressDialog's dialog, clears window flag 16 so the screen takes touches again, calls j_2.b on the error and on the sessionManager, calls j_2.d on the application context with "getApplicationContext(...)", and then passes everything to ApiUtils.handleError with "". The logic is fine. What hurts is that none of these names tell a reader what they are. From the call shapes and message strings, q_2.a_2 is probably Volley's Response.ErrorListener, v_2 is probably VolleyError, and j_2's e, b and d line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I can't do this in isolation. NomineeErrorListener follows the same pattern against the same interface. NomineeSaveResponseListener implements q_2.b_2 with a method d and holds a u_2 that looks like Ref.ObjectRef. RadioCheckListener uses j_2.i for an uninitialized binding, plus b0() and Q0(), which look like getActivity() and requireActivity(). ApiUtils.handleError accepts the error parameter, so its declared type has to agree with VolleyError. All of these need the same renaming so the types keep lining up. The other listeners, the request code that registers them and handleError's signature probably also need a look, because q_2, v_2 and j_2 must stop being referenced everywhere in one step.

I'm choosing to use the real library types directly: com.android.volley.Response, com.android.volley.VolleyError and kotlin.jvm.internal.Intrinsics. Another option would be wrapper classes or thin aliases that delegate to the short names. That would keep two names for one thing and leave the confusing ones as the real entry points. Referring to the library types means the @Override on onErrorResponse is checked by the compiler against Response.ErrorListener. If the method name or parameter type doesn't match, the build fails, which is exactly the check I want.

I'm leaving behavior exactly as it is. The dismiss and clearFlags(16) calls stay after the check on the activity and ahead of the other null checks and handleError. The comment explains why: if a later call throws, the screen isn't left blocked. The three branches stay identical and duplicated, and the comments ask that they be kept in step. Merging them would be a separate change, so I won't do it here. The unused companionValue reads also stay. The null-check calls keep their message strings unchanged, so any exception raised reads the same as before.

There are edge cases to think about. If sessionManager is null, checkNotNull throws after the dialog has already been dismissed, the same as today. A null error behaves the same way. NomineeErrorListener's type 0 deliberately skips the dismissal, and I must not "fix" that while making it consistent with this file, since it is a different contract.

For tests, each type value should be pinned down. Calling onErrorResponse with a VolleyError should dismiss the progress dialog, clear flag 16, and call ApiUtils.handleError with that same error, the session, the application context and "". Another test should check that with a null sessionManager the dialog is still dismissed before the exception. Finally, the build has to compile against Volley's ErrorListener, which confirms the override is the one Volley actually calls.